The collect-set options dialog has two problems. Its Rx subscriptions keep running after its view is torn down. Also, when the dialog is shown again, it loses track of the current item. A reshown dialog should keep the current item, and nothing should outlive the view.

The dialog extends RxDialogFragment and keeps a `subscriptions` field, but nothing unsubscribes it when the view goes away. Work started in onCreateView can therefore probably deliver results into a dead view or hold on to the fragment. The simplest fix is to override onDestroyView, call `subscriptions.unsubscribe()`, and then call super. The composite is tied to the view, so the view lifecycle is the right place, not onDestroy. One thing still needs a look: a plain CompositeSubscription stays unsubscribed once unsubscribe is called, so it rejects later adds. If the view is recreated, the field may need to be re-created in onCreateView.

In the reshow path, `selectedIds` is cleared before the fragment is added back with commitAllowingStateLoss. Clearing it probably drops the current id, so the reloaded list comes up without it. I'll set `keepCurrentId = true` right after the clear so the reload keeps the current item. A test should reshow the dialog and check that the current id is still selected, and should check that no subscription stays active after onDestroyView.